LuckyView creates a new rectangle object for every cell's icon each time it draws. Drawing can run often, especially while the selection animates, so this adds garbage-collection pressure and possible jank. Drawing should stop allocating per cell while its output stays unchanged.

In the cell loop of onDraw, LuckyView builds a fresh RectF for the icon bounds on each pass. It centers the rect horizontally on the cell, starts it at top + h * 0.12f, and sizes it by icon, which is half of the smaller of w and h. It then passes the rect to drawBitmap. The view already keeps a reusable cell RectF as a final field, so allocating inside draw goes against that pattern. It is also the usual lint warning about allocations during draw. Because the selection probably redraws often through the handler, these small objects add up.

The fix is a final iconRect field next to cell, filled with set() using the same four coordinates. drawBitmap only reads the rect during the call, and drawing runs on the main thread, so reusing one instance across cells is fine. The visual output should stay exactly the same. A useful check is that the icons still land in the same places and that no allocations are reported in onDraw.